On a user's profile, a follow that fails leaves things stuck: after the toast "unable to follow user", tapping Follow again does nothing, even once the account is back. A failed follow should end cleanly so that a later tap goes through and the follower count updates.

Today a follow tapped on the profile (the linearFollow control) seems to start a follow chain that blocks further taps while it runs. When the target's user document is missing, the follow fails and the "unable to follow user" toast shows. But the chain probably never gets marked as finished, so every later tap is refused. The same guard appears to sit behind the follow lists and the search results, so the fix likely belongs in the shared follow logic, not in each screen. A check local to the profile would miss those other screens. The failure path has to release the guard the same way the success path does, and it must leave the button reading "Follow".

The profile test should delete Sipho's document, tap follow, and expect the toast with "Follow" unchanged. Then it should restore the document and tap again. After that it should see "Following", a txtFollowers of "1", and Sipho's stored followers at 1.